Three YouTube flows misbehave. Going live with an event picked from the account's list, rather than a newly created one, can crash the app: the waiting dialog gets closed while its show is still pending. Deleting an event that YouTube refused at step 1 does not properly clear it, so afterwards the shutter does not go on as it would with no event. With a USB camera enabled, listed events are checked against the built-in camera's resolutions instead of the webcam's. All three should work, and the Robolectric job tests should cover each flow so none of them comes back.

Today `YoutubeJobsTest` only reaches the live state through `AppHarness.createEvent`. `goesLiveAfterConnecting` creates "Evening news", grabs the `WaitingForYoutubeFragment` and waits for it to leave. No test connects to an event picked from the selector and then waits for live. That is the path where the crash sits. `LiveFragment.setYoutubeIsUp` runs on the YouTube thread and calls `closeWaitingDialog` directly. If the dialog's show was posted but has not run yet, the close comes first and the pending show then crashes. I'll post the close through `mUiHandler`, so it queues behind the show on the UI thread, and skip it when the handler is null. I prefer that to checking the dialog's state from the YouTube thread, which would still race.

The second bug is in `YouTubeHandler`'s closing code. When no broadcast ever reached YouTube, the else branch only clears `mWaitingForYoutube`. It leaves `mCurrentEventData` and `mClosingEvent` set and never tells the events handler. That is probably why a later shutter tap behaves as though an event is still closing. I'll clear the record the way the other branches do and call `onYoutubeTerminated`.

The third bug is in `BackFragment`. The format check uses `isHeightSupported` from the video settings even when the USB source is on. With USB enabled, an event should count as supported only when its format equals `getSelectedResolutionHeight()`. A format of -1 should stay supported at any resolution.

For the tests, `LiveScreenJobsTest` now needs seeded events too, and in a format other than 480p, so it can show 480p refused and 720p picked on a 1280x720 webcam. Copying the private `youtube` and `seedEvent` helpers there would duplicate the site-side setup. Instead I'll move both into `AppHarness` as public statics and give `seedEvent` a format argument. Every call in this file then passes "480p", and `event()` and `sharesTheWatchUrl` go through `AppHarness.youtube`. The unused imports (Account, GoogleAuthUtil, the transport, Jackson, the model classes other than LiveBroadcast, RuntimeEnvironment) leave this file, and `assertNotEquals` comes in.

`goesLiveAfterConnecting` becomes the picked-event journey. It seeds "Choir rehearsal, week 3", opens the list with the connection toggle, clicks the single row and cancels the share. It then waits for the broadcast's life cycle to read "live" and for the waiting dialog to be gone. The title has a comma so that matching titles is exercised a little too. The "Stream is up" check moves into `goLive`, which covers the new-event path. There I'll keep the fragment and its message view from before, wait for live and for the fragment to be detached, then assert the text.

For the refused event I'll pull the body of `waitsForYoutube` into a `refusedEvent(account, name)` helper. The helper keeps the synchronized block on `StandIns.youtube`, so YouTube answers only after the waiting dialog exists, and it returns the dialog once the monkey image shows. The new `endsAnEventThatNeverReachedYoutube` uses it for "Kwame's Market Tour". The apostrophe exercises title handling. The test presses Back in the waiting dialog, waits for the settings button to be enabled, and deletes the event. It then taps the toggle twice, because the first tap after a refusal only resets the user-monkey status. It must see the event list rather than a "Waiting for youtube to close event" toast, then leave the selector with its Back button. The toast check is a negative assertion, so the event list appearing is what actually pins the fix.